On the story world settings screen, everything that happens on a click or an item bind lives inside anonymous lambdas and private companion functions. That covers picking the main role, adding or removing bonds and chapters, expanding a chapter, and two-step chapter deletion. None of it can be called or tested on its own, or from Java, apart from a real tap. I want each handler reachable as a named, public, statically callable entry point, matching how the other creation-flow fragments are being organised. User-facing behaviour must stay exactly the same: same dialogs, same position checks, same indicator updates.

Today the fragment wires its behaviour through closures. `bindBond` sets a lambda on `pickRole` that reads `bindingAdapterPosition`, opens a `RolePickerDialogFragment` with status "bond" and the bond's current cid, and on confirm writes cid, name and a fallback avatar back into `bonds`. A second lambda on `btnDelete` removes the bond, resubmits the list and rebuilds the indicator. `bindChapter` sets three lambdas that forward to private companion functions. `onViewCreated` sets three more for the main role, add bond and add chapter. The adapters receive inline lambdas for creating and binding holders. The only way to reach any of this is through a view click.

I am not rewriting the logic. I am moving each lambda body into a public `@JvmStatic` function on the companion: `onPickBondRoleClick`, `onBondRolePicked`, `onRemoveBondClick`, `onPickMainRoleClick`, `onAddBondClick`, `onAddChapterClick`, `createBondHolder`, `createChapterHolder` and `createViewModel`. I am also rename `onToggleChapterConfirmDelete` to `onChapterConfirmDeleteClick` so the click-handler names line up. The views then get small named listener objects instead of lambdas. `StoryWorldBondClickListener` uses index 1 for pick and 0 for delete. `StoryWorldChapterClickListener` uses 0 for toggle, 1 for first delete click and 2 for confirm. `StoryWorldSettingsClickListener` uses 0, 1 and 2 for main role, add bond and add chapter. `StoryWorldItemBinder` uses 0 and 1 for bonds and chapters. Each listener holds the fragment, plus the holder or item for the bond and chapter listeners, and calls back into the statics. One dispatcher per group, keyed by an int, keeps the class count down compared with one class per button. The other fragments in the flow get the same treatment, so the pattern stays consistent.

`bindBond` and `bindChapter` now return `Unit?`, and the binder is cast to `(VH, Item, Int) -> Unit` when it is handed to `SimpleListAdapter`. That cast is unchecked, so I need to make sure the binder really implements the three-argument function shape, or binding will fail at runtime. The dialog setup switches to property syntax (`myCharactersStatus`, `initialCid`) in both the bond picker and `pickMainRole`. That only compiles if the dialog exposes matching getter/setter pairs, which still needs a look.

The edge cases have to survive the move. The position must still be read at click time, not captured at bind time, so NO_POSITION (-1) during removal or layout falls outside `bonds.indices` and the handler returns early. `onBondRolePicked` must re-read the position when the user confirms, because the list may have changed while the dialog was open. The avatar fallback of avatar, then cover, then image, then an empty string stays as it is. Chapter deletion still captures `wasConfirm` before resetting every chapter, so a second click on the same chapter hides its confirm button. The text-watcher detach-before-setText logic is untouched.

The listener classes themselves live in other files and have to be written alongside this. The companion functions they call must be public for those classes to reach them, which is why the `private` modifiers go away.

Tests should call each static directly against a fragment with known `bonds` and `chapters` and check the results. Removing a bond should shrink the list and rebuild the indicator. Picking a role should fill in cid, name and the fallback avatar. A holder whose position is out of range should be a no-op. Toggling a chapter should clear every confirm flag. Clicking delete twice on one chapter should show and then hide the confirm button. Confirming should remove that exact item. Each listener index should route to the intended handler, so a swapped index, such as delete firing on pick, gets caught.